Several local variables in the execution sword pose code have names that don't say what they hold. Both slash branches call the pose being blended toward "element". The first-person setup calls its mid-turn pose "element" too. The screen-space cut offset is called "satelliteOffset", and the blade's butt end point is called "guard" even though it is read from BUTT_Z. A one-use local "drop" also only copies lateral.drop. These names make the animation math harder to follow and review. I want them renamed to match what each value is, with no change in behaviour.

Right now the sword pose code builds a pose with inView in each slash path, third person and the non-sliding path, and stores it in a local named element. That value is then blended from idle with idle.blend during the sweep, or handed to recover once slashAge passes SLASH_TICKS. In the first-person setup branch another element holds the risen pose as it slerps toward lateral.setup and gets re-anchored at MAIN_Z. None of these is an element in any sense that matters. The first two are the slash pose and the third is the pose partway through turning into the setup, so I'll call them slash and turning.

The exit-distance helper reads pose.point(TIP_Z) and pose.point(BUTT_Z) but names the second one guard. Someone reading min(edge.at(tip), edge.at(guard)) would think the crossguard point is involved, when it is really the butt end of the blade model. Renaming it to butt makes the name match the constant it comes from. In the cut-grip setup, satelliteOffset holds the result of screenCutOffset(aim, side), and nothing in this code is a satellite. I'll rename it screenOffset so it matches the function it comes from and the screenPoint call it feeds.

The local drop only copies lateral.drop, and it is used once, to build the below vector. Inlining lateral.drop into that Vec3 constructor keeps the value the same and removes a name that adds nothing. The comment further down still refers to the sinking "by drop", and that still reads fine against lateral.drop.

I could try to restructure instead, for example by extracting the repeated blend-or-recover tail shared by the two slash paths into a helper. That would change control flow in animation code that has timing subtleties. The comments about starting from the current raise amount and about recover clamping past SLASH_TICKS + RECOVER_TICKS describe behaviour I want to leave untouched. A pure rename is easy to review and carries no behavioural risk, so I'm keeping this change to names only.

Edge cases are mostly about shadowing and collisions. The new names slash, turning, butt and screenOffset have to be unique in their scopes. slash should not clash with any field or parameter called slash. I believe slashAge is the only similar name, but I'll check the enclosing method signatures. Each rename has to cover every use in its scope: the Frame construction, the blend call and the recover call in both slash branches, and both screenOffset.x and screenOffset.y in the screenPoint arguments. Other files in the project are getting the same treatment for unclear locals. The renderer's releaseAge becomes slashAge to match the SwordMotion field, and planeHits becomes planeHit. Nothing there depends on the names in this file, since all of these are locals or private methods.

Tests can't observe local names. What matters is that poses are byte-for-byte identical before and after. If there is an existing test that samples Frame output at fixed slashAge values (before release, mid-sweep, at SLASH_TICKS, during recovery, and past the clamp), it should pass unchanged. The exit-distance result for a pose near a screen edge should also be the same, including the positive-infinity return when speed is at or below 1.0E-6. A clean compile plus those sample comparisons is enough.